The FaqLink JSON adapter, and its sibling adapters, call the reader and writer through short opaque method names such as d, r, B0, G0, I0, i, I and k. They also read model fields directly. That makes the serialization logic hard to read, review and maintain. The adapters should express parsing and writing through the reader's and writer's descriptive API and go through the models' accessors, with the JSON produced and accepted unchanged.

Today fromJson in FaqLinkJsonAdapter opens the object with reader.d(), loops on reader.r(), and matches each name with reader.B0(options). For an unknown name it calls G0 then I0, and it closes with reader.i(). toJson calls writer.d(), I("web"), I("mva") and k(), and hands the adapters faqLink.web and faqLink.mva directly. The behaviour looks sound: mask0 starts at -1, and reading each known name clears a bit. -4 means both were read. Any other mask goes to the constructor that fills in defaults. Only the names are the problem, because nobody can tell what d or B0 does without looking it up. So I will map each call to its JsonReader or JsonWriter meaning: beginObject, hasNext, selectName, skipName plus skipValue, endObject, name and endObject. I will also write through getWeb() and getMva() instead of touching the fields.

The mask logic, the options order and the null-check message stay exactly as they are. Only call names and field access change. This mapping must be applied the same way in every sibling adapter: Low6Picks, EioRawData, LabelData, KycFaceSizeRatio, LocalizedItem and any others. I still need to confirm that the model classes actually expose these getters. A round-trip test should pin down several things: both keys present, only web present so that mva takes its default, an unknown key being skipped, and toJson always writing web then mva, even when they are null.